When a topic carries an attachment, such as a forwarded reminder or a course, it appears in the group's topic list, but the attachment vanishes once the topic is opened. The topic screen shows the title, author, time, text, pictures and the reply and praise counts, and nothing of the attachment. Someone who forwards a reminder into a group therefore cannot have readers see it where they read the topic. The opened topic should show each of its attachments as a card, the same way the group's dynamic feed shows one.

Today the topic body fragment fills its header from the topic in the bind method. That method sets the praise texts, calls showImages on imageLayout for the content images, and then runs the keyword search when one is given. It never reads topic.getAttachment(), even though the Topic model carries the list. The reminder content is already in that list, so the data is there and only the rendering is missing.

I plan to add a LinearLayout, llTopicAttachments, to the topic header layout and look it up next to llTopicImages in the view setup. For each attachment I build a ViewAttachment and call setAttachment(attachment, true). That is the same widget the comment says GroupDynamicItemView uses, so a reminder or course card looks the same in the feed and in the topic. It also means this fragment does not need its own rendering branch for each attachment type. I am not yet sure what the boolean flag does, so I still need to check it against how GroupDynamicItemView calls setAttachment. I also need to add the layout entry itself. Without it, findViewById returns null and the bind crashes.

The bind runs more than once: first with the "topic" argument and again when TopicController.loadTopicDetail returns. So I clear attachmentLayout before adding cards, or they would be doubled. getAttachment() may be null for topics without attachments, so I loop over an empty list in that case rather than guarding the whole block. I leave the attachment cards out of the keyword marking; the search call keeps running after them as it does now. I also want to update the class comment to mention attachments.

The forward test should go on from the point where it finds the forwarded "Buy milk" topic in the list. It clicks that item, builds TopicBodyActivity from the started intent, and idles the main looper so the load and bind finish. Then it looks for a RemindAttachmentView in the decor view, checks that it is shown, and checks that its tvTitle reads "Buy milk". That pins down both that the card is rendered and that it is the reminder's own content.